Many fields in TraderCanvas have vague or misleading names. "flags" holds the state to return to after a save, "listData" holds the high-score table, and "marketCursor" is the main-menu cursor. That makes the code and its reflective tests hard to follow. The fields should get names that say what they hold, and the tests that reach them by name have to keep passing.

TraderCanvas keeps much of its state in fields whose names don't match their use. In FlowRulesTest, the save-game test writes VoyageTest.MAP | 0x40000000 into "flags" before calling saveGame with slot 2, so that field is really the state to come back to. The high-score test reads "listData" as an Object[] laid out as name, rank, money in groups of three, so that is the high-score table. The tests look fields up by string through the harness's get and set, so the compiler won't flag a stale name. It would only fail at run time, when the field lookup comes up empty.

I'm renaming the fields in TraderCanvas, for example flags to returnState and listData to highScores, along with the dialog, save-slot and menu fields. Then I'll update every string-based lookup to match: here, in GameFlowTest, and in GameHarness. The assertions stay the same, so a test still checks the same behavior. The saved-arrays round trip and the score ordering should pass unchanged, which shows the fields they look up carry the new names.